BaseFragment overrides lifecycle methods under names like B1, e2 and O1 and calls S() for the activity. Nobody can tell which lifecycle step sets up analytics, reports the screen or clears cached views. These should read as the standard Fragment lifecycle and context calls, so the base class is clear and easy to maintain.

Today BaseFragment overrides three methods with opaque names. B1(Bundle) fetches the FirebaseAnalytics instance from S(). e2() reports getScreenName() through setCurrentScreen when the name is not null. O1() calls clearViews(). From what each body does, they are onCreate, onStart and onDestroyView, and S() is getActivity(). I'll rename them to match and keep every body as it is, including the null check on the screen name and the clearViews call.

Renaming only works if subclasses agree. IxbeDorFragment is getting the same treatment, with H1 becoming onCreate. Every other subclass that overrides or calls these names needs the same update, or its super calls will break. I still need to look for the remaining ones. A simple check would be that starting a subclass with a non-null screen name still reports that screen, and that its views are cleared when the view is destroyed.